When the pre-approval confirm/deny screen gets a state update whose approveDenyVersion differs from what it last saw, it shows a result toast and navigates away even if the user never submitted anything here. This can come from an earlier or unrelated approve/deny result. Only this screen's own submission should produce feedback and navigation.

In newState, inside runOnUiThread, the controller compares version with state.approveDenyVersion. On any difference it stores the new version and then builds a message based on confirmedDenied, which starts as ConfirmDeny.DENIED. From there it goes on to toast and navigate. So a fragment that has only just subscribed can react to a version bump that happened before it existed, or one triggered elsewhere. The user then sees a "denied" or failure toast and is moved off the screen without doing anything. The `submissionAttempted` flag is probably set when the user confirms or denies; I still need to check where it is set and whether it needs resetting.

My fix is to keep recording the new version every time but return early when no submission was attempted. Recording first matters: the stale version is absorbed, so a later real submission compares against an up-to-date value. I could instead seed version from the store on subscribe, but the early return also covers changes that come in while the screen is open. The doc comment should now say "seen" rather than "acted on". A test should check two things: a version change with no submission gives no toast and no navigation, and the first change after a submission still produces both.